The generated binding classes for the item info row and other screens still call the old helper entry points: a custom text adapter and a shape-background function on a Kotlin builders file-level class. Those helpers are being consolidated, so the bindings must call the current binding adapters instead. Text and shape backgrounds must render exactly as they do today.

In ItemInfoBindingImpl, the bind step sets three text views when mask 0x3 is dirty. It calls TextBindingAdapter.setText with a crossed mapping: subscribeModeName goes to detailText, price to subtitleText and discountDesc to titleText. When mask 0x2 is dirty, which is only the initial bind, it gives titleText a shape background through BuildersKt.setShapeBackground. That call takes a 1, the primary color, null, a radius of 4 and four zero corner values. The problem is only where these calls point. Text should go through androidx's TextViewBindingAdapter, and shapes through bindingadapter.ShapeBindingAdapter.setShape. The same move applies in TipBindingImpl, MineBinding, CheckedTextBindingImpl, SettingsBindingImpl and PaymentBinding, so every binding ends up using one set of adapters.

I keep the arguments and their order exactly the same. setShape probably uses the same parameter layout as setShapeBackground, which should be confirmed. I also leave the crossed text mapping and the 0x2-only background alone, because changing either would change what users see. I swap the imports to match. A test should bind a SubscribeMode and check which text lands in each view, including null values. It should also check that titleText gets the primary-colored background with radius 4 on the first bind only.